The SD card settings screen sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain the numbers, and the intent of each branch is hard to read. The same habit appears in the recording-plan screen and the special-video plugin. I want these calls to use the named Android visibility constants so the code says what it means. Behavior must stay exactly as it is. Every layout should end up shown or hidden in the same cases as now.

In this screen, showNoSdCardUi disables and dims mFormatSdButton. It then sets mLoadingFailedLayout to 0 and sets both mSdCardStatusLayout and mNoSdCardLayout to 8, with a comment that decodes the numbers. showSdCardStatus first sets mLoadingFailedLayout to 8, then switches on the state. FORMATTING shows a toast and hides both layouts. NO_SDCARD and FAILED show mNoSdCardLayout and hide the status layout. NORMAL falls out of the switch and shows the status layout while hiding the no-card one. The logic is fine. The only problem is that readers must remember that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. With the names in place, the explanatory comment is redundant and can go. I could add local constants or a small helper instead, but the platform constants are the standard vocabulary, and the other files in this sweep use them directly. The values are identical, so the compiled behavior does not change. The thing to watch is mapping each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because 4 does not appear. The switch structure and the early returns stay untouched, including the default branch and the NORMAL fall-through.

The same treatment applies to the recording-plan activity and to several plugin classes: OpenTipRunnable, GuideDismissClickListener, PlayerScreenTouchListener, VoiceControlRunnable, VoiceControlCallback and HideAnimationListener. Their comments that spell out the numbers should also be trimmed. A test, if any, should confirm for each SdCardState which of the three layouts ends up VISIBLE or GONE after showSdCardStatus. It should also confirm that showNoSdCardUi leaves only the loading-failed layout visible and the button unclickable at 0.5 alpha.